In the user list page, the online marker next to each user is decided by asking the system DAO whether that user is connected relative to the viewing user. The marker should instead show whether each listed user currently has an active online session, so the icon reflects real presence.

The page (compiled JSP-style output) loops over user rows. For each row it builds an onlineIcon: the user_normal.gif image when systemDao.isUserConnected(userId, rowUserId) returns true, and an empty string otherwise. That check takes the current viewer's userId as well as the listed user's id. Presence, though, belongs to the listed user alone. The session cache already tracks who is online, and SystemCache is used elsewhere for online counts. So I'll ask SystemCache.isSessionOnline with only the row's user_id and drop the viewer id from the check.

I am constructing a new SystemCache per row. That only works well if the online state it reads is shared rather than held per instance, which I still need to confirm. The new import is the only other edit in this file. Whether systemDao is still used on this page needs a look. A test should pin down that a logged-in user gets the icon, a logged-out user gets an empty string, and the result does not change with who is viewing.